The locator journey test carries its own logic for following the app from one screen to the next. It idles the main looper, reads the next started intent from the application shadow, resolves the class by name and builds that activity itself. This copies what the shared login test steps already do, and the two can drift apart. The test should reach the locator and details screens the same way the other journey tests do. It should say plainly which screen it expects at each step and still check what each screen shows.

Today the private `open(Activity from)` helper in LocatorTest calls `ShadowLooper.idleMainLooper()` and pulls the next started intent from the application shadow. It loads the class with `Class.forName` and an unchecked cast, builds it with `Robolectric.buildActivity(...).setup()`, and finally calls `settle()`. The caller then has to cast the result, as in `(LocatorActivity) open(welcome)`. The details step returns a plain Activity, so the class check there is the test's only guard on which screen opened. As far as I can tell, the shared `LoginSteps.next(type)` already does this "take the activity the app started" work, and it takes the expected class. I'll confirm its exact behaviour, in particular whether it idles the looper before reading the intent and how it reacts when the started intent is for a different class.

I plan to keep a thin local `open` and not call `LoginSteps.next` directly at each site. The helper still has to run `settle()` so each screen finishes loading from the server replacement before its texts are read. Making it generic over `Class<T>` removes the cast on the locator screen and the unchecked reflection. The details call now names `LocatorDetailsActivity.class` up front. The existing `assertEquals` on the class is probably redundant now, but it is harmless. Whether a mismatch fails there or inside `LoginSteps.next` depends on that method, which I still need to check.

With the reflection gone, the Intent, Robolectric and Shadows imports are no longer needed. ShadowLooper stays, since `settle()` or other code in the file may still use it. No other file needs to change. The test should still pin down that clicking "Find us" leads to a locator showing Willis Street and Queen Street. It should also pin down that toggling to the list view and choosing Willis Street opens the details screen with the address and opening hours.